Our fragments and dialogs each declare their auto-cleared delegate descriptors by calling Kotlin's internal reflection classes directly. This repeats the same verbose construction everywhere and ties many classes to `kotlin.jvm.internal` APIs. The descriptors should be built through one shared project helper, so that fragments read consistently and the dependency on Kotlin internals lives in a single place.

Today `JalnoNixStatusFragment` fills `delegatedProperties` by wrapping a `MutablePropertyReference1Impl` for `_binding` in `Reflection.mutableProperty1`. The owner class, the name, the JVM signature string and the flag 0 are passed explicitly. `bindingHolder` reads index 0 of that array. Many sibling fragments repeat the same pattern, including `ChangeLanguageFragment`, the JalnoNix and endowment fragments, `EducationPolicyFragment`, `DeadStepOneFragment`, and `AlertDialogFragment` with its `viewBindingProperties`. Each one imports the two internal Kotlin classes only for this purpose.

I'm routing every one of these through a shared `PropertyReferences.create(owner, name, signature, flags)` in `app.reflect`. It takes the same four arguments, so the signature strings and the array order stay exactly as they are and the delegates still index correctly. I chose a shared helper over leaving each class to build the descriptor itself, because the dependency on Kotlin internals then lives in one spot. In this file I drop both imports. In `EducationPolicyFragment` the `Reflection` import stays, and whether it is still used there needs a look. The other fragments that use the same pattern need the same edit. A test should check that `create` returns a mutable property whose name matches `_binding` and whose declaring class is the owner, the way the old construction did.